The "绑定支付宝账户" page keeps showing stale verification status. If a user opens it before completing real-name verification, it correctly says "请先完成实名认证". But after they finish verification under "实名认证" and come back, the page still shows that message instead of the bind form with their verified name. The page should read the current status every time it is opened, drop any earlier "verify first" error once verification has passed, and then let the user bind an account, see it masked as bound, and unbind it.

Today AlipayBindViewModel fetches the real-name and binding status and, when verification has passed, fills in realName, sets isRealNameVerified and pre-fills nameInput. AlipayBindScreen only collects vm.state and renders it; nothing on the screen asks for a fresh status when it appears. So the status is probably loaded once, likely when the view model is created. If the view model outlives a single visit to the page, which the symptom suggests, the state from the first visit is what the user keeps seeing.

There are two separate problems. The first is that nothing reloads the status on a return visit. The second is that even a reload that finds the user verified only copies in realName, isRealNameVerified and nameInput and keeps every other field. An error set on the earlier unverified visit, presumably the "请先完成实名认证" text, would stay on screen next to the form. Both need fixing. A refresh alone would still show the stale error.

For the refresh I'll call vm.checkStatus() from a LaunchedEffect(Unit) in AlipayBindScreen. That runs each time the screen enters composition, which here means each time the user navigates to it. The other option would be to change the view model's scope so a new one is created per visit. That touches navigation wiring and could affect other screens, while the effect keeps the change local to this page. In the verified branch of the view model I'll set error = null as well. The existing comment says an unbound status leaves isBound as it was. I'll keep that, so a bound account stays bound across refreshes.

One thing to keep in mind: if checkStatus also runs at creation, the first visit fetches twice. That does no harm, since both results overwrite the state with the same values. Afterwards I need to check that the bind and unbind actions don't depend on state that a mid-flow refresh could reset.

The test in MainActivityTest should follow the real path. It opens the page while unverified and expects "请先完成实名认证" with no "支付宝账号" field. It then goes back, completes verification through the "实名认证" page by fetching the URL of the started activity, and reopens the bind page. There it asserts the error is gone and "测试用户" is shown. It then binds "13812345678", expects "已绑定：138****678", reopens the page to confirm the bound state survives a refresh, unbinds, and checks that the server no longer stores alipayAccount for that phone. Since two tests now press back, I'll pull the local back lambda in the existing back-navigation test out into a shared private back() helper.